The top-bar tests only check that tapping the bar's controls changes state. They never check what the user actually sees. On the presets list, the menu control should read "Edit", and once edit mode is on, the alternate action should be an icon. Learn-more screens such as the Infusible Ink transfers page also have a top bar, and nothing covers that it shows a back icon and returns to home when tapped. I want tests that pin down these visible parts, so that a regression that blanks a label or icon gets caught.

TopBarJobsTest currently drives the presets list through edit mode. It taps the menu view's icon to enter alt mode, taps the action view's icon to leave it, then taps the action again and waits for navigation back to R.id.home. The only assertions are altModeEnabled and the current destination. So if the menu showed an empty icon, or the action had no drawable, the test would still pass, as long as the click listeners were wired.

The presets menu is a text item, "Edit", rather than an icon. I want the test to assert that menuView.binding.titleText reads "Edit" and to tap that text view, because that is what a user sees and presses. Tapping the icon view only works because the click lands on the container. For the alternate action I'll assert that actionView.binding.icon has a non-null drawable before tapping it. A simple null check is enough; comparing against a specific resource would tie the test to artwork that may change. That needs assertNotNull imported.

For learn-more screens I'll add a separate test rather than extending the presets one, so a failure names the screen that broke. It stores a press with storeUsersPress, opens home, waits for HomeFragment, and navigates with action_home_to_infusibleInkTransfers. It then waits until the shown fragment is InfusibleInkTransfersFragment and its view exists. The view check matters: the fragment can be the last child before onCreateView has run, and requireView would throw. I'll look up the TopBar by R.id.topBar in the fragment's view. That avoids assuming the fragment exposes a binding the way PresetsListFragment does, though I still need to confirm the layout uses that id.

The new test should pin down two things: the back icon has a drawable, and tapping it returns the nav controller to R.id.home. Together these cover the full journey on that screen. Production code stays as it is. If either assertion fails, that shows a real gap in the bar's setup.